The share screens fetch the add_form and activity_page H5 addresses through the coupon-acceptance call. Judging by its name, opening a share page may accept every coupon for the user as a side effect. The addresses should come from a plain info lookup instead. The screens also need to build against the relocated shared navigation helper.

Today openDynamicH5Page calls UserCenterApi.acceptAllCoupon(). When the call succeeds, it reads result.item.url_list.add_form, builds the item share URL with SessionStore.buildItemShareUrl and routes to "/dynamic/h5". openH5Share and the price-setting button in SelectedShareFragment follow the same pattern. Reading a URL should not depend on a call that probably changes coupon state. I will switch all three to UserCenterApi.getCommonInfo(). I am assuming its result still exposes item.url_list with add_form and activity_page, which I still need to confirm. The success and failure handling stays as it is. The nearby comments that name acceptAllCoupon go stale and need a look.

The navigation helper now lives under app.navigation, so every caller's import changes. In SelectedShareFragment the call also drops the explicit fragment argument, since it is now invoked on the fragment itself. In this file the buildItemShareUrl call becomes positional: addForm, activityId, itemId, brandName, productNum. That is probably because its parameter names no longer match, so I must check that this order matches the current signature. A swapped pair of strings would still compile. A test should confirm that the built URL puts itemId and productNum in the right places, and that an empty add_form is still passed through.